The column metadata class exposes a column's name only through an accessor called `getName2()`. The name is unclear, and it does not follow the usual getter convention that a `name` field pairs with `getName()`. Every caller has to use it: the long-data file writer's validation errors, the table data file, the result-set metadata, the row description and the column list lookup. I want the accessor exposed under the conventional name, with every caller using it, so the API reads naturally and stays consistent with the rest of the metadata class. Behaviour must not change.

Right now `ColumnMeta.getName2()` just returns the `name` field, so the odd suffix adds nothing. In the LongText and Blob paths of this writer, every validation error starts its `SQLException` message with `column.getName2()`. That covers an invalid data type, exceeding 200000000 characters, exceeding the 1000000000-byte limit (`dataLength >= 1000000000`), and a non-nullable column being empty. The final catch-all message for an unsupported type does the same.

I am renaming the accessor to `getName()` in `ColumnMeta`. I am not adding `getName()` beside it or keeping `getName2()` as a deprecated alias. The method only returns a field, and a single clear name is better than two, so I rename it and move every caller to the new name. In this file that means changing only the message construction. The conditions, limits and message wording stay exactly as they are, so callers see identical exception text. The same substitution is needed in `TableDataFile`'s validation, `SelimResultSetMetaData`, `DataRow.toString`, and both uses in `ColumnList` (the lowercase name index and `getColumnName`). Other callers probably exist in files I haven't opened yet. A project-wide search for `getName2` needs to come back empty, or the build breaks. Any reflection or serialization that might depend on the method name still needs a look. Java serialization of `ColumnMeta` uses fields, not getters, so that part should be unaffected.

A test should pin down that the error messages are unchanged. For example, inserting an empty value into a non-nullable Blob column should still produce "<COLNAME> column can not be NULL or EMPTY!". `ColumnList`'s case-insensitive name lookup and the result-set column name should still return the declared column name.